The league screen's table checks are split across two tests. Each one opens the league and waits for the table to load, so the setup runs twice for one screen. The separate test also says the league has one sub-league, but the fixture is treated as having none. I want these visibility checks to run inside the main table test, right after the table is verified. That makes the suite shorter and keeps its description accurate.

Right now `theTableTabShowsTheTableWithoutTheSubLeagueSelector` opens the screen again on its own. It waits up to 8_000 for `footballOptions` to be non-null and for the table to fill. Then it checks three things on `home.score.mBinding`: `linearLayout` (the sub-league selector) is hidden, `radioGroup` (the 总/半场/主场/客场 switch) is shown, and the `TotalScorePage` recycler in `frameLayout` is shown. The main test already waits for `home.table.size == 6` and compares the table against `expectedTable()`. So the second open adds time but covers almost nothing new. Its doc comment also says "one sub-league" where "no sub-leagues" describes the fixture.

I'll move the two visibility assertions into the main test, directly after the table comparison, and fix the comment. I'll drop the `TotalScorePage` recyclerView check, because the table-content assertion already shows the table is populated. I'm also not carrying over the wait on `footballOptions`. I assume the selector and switch visibility are settled once the table holds 6 rows, but that ordering still needs a look so the new checks don't race. The rest of the main test, the round matching and the detail click, stays the same.